ListStateBinding, which binds both the gender list and the watchlist layouts, still implements the project's own view-holder binding interface. It also looks up views through a project helper. Sibling bindings and newly added bindings now use the standard androidx ViewBinding contract, so code written against that contract cannot accept this class. Its views are also exposed under names that differ from the layout ids. It should be a regular ViewBinding. Its views should be reachable under the names of their includes and ids, and it should offer the familiar inflate-with-attach entry point, while existing callers keep working.

Today ListStateBinding has two constructors that set `variant` to 0 or 1. They fill `root`, `emptyState`, `errorState`, `recyclerView` and `loadingState`. `inflateGender` and `inflateWatchlist` inflate `fragment_gender_list` and `fragment_watchlist`. They resolve each child with `ViewFinder.findChildView` and record the id before every lookup. If a view is missing, they throw a NullPointerException naming that resource. `getRoot` switches on `variant` and carries an `@Override` tied to `binding.ViewHolderBinding`.

The need comes from the rest of the UI package. DetailsBinding and SeeAllItemBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new FragmentCollectDetailsBinding already implements ViewBinding directly, using ErrorStateBinding, IncludeSearchBinding and ActivityProfileBinding as its nested include types. ListStateBinding is the odd one out. Anything typed against ViewBinding cannot hold it, and its field names do not match the layout ids. Callers following the generated-binding style expect `empty`, `error`, a recycler view named after the id, and a progress bar.

I switch the interface to ViewBinding and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. Each lookup keeps the same id bookkeeping, so the missing-view message stays as it is. `getRoot` keeps its body and only loses the old interface comment on `@Override`. I do not rename `emptyState` and `errorState`, because existing callers probably use them. Instead I add `empty` and `error` as second fields and assign them in both constructors from the same arguments, which is the approach DetailsBinding takes. Accessors `getGenderRecyclerView` and `getWishlistRecyclerView` both return the shared `recyclerView`. `getProgressBar` casts `loadingState.rootView` to ProgressBar. A static `inflate(inflater, parent, attachToParent)` covers the usual three-argument call.

There are some edge cases. The two recycler accessors do not check `variant`, so either one returns the list on either layout. That is harmless, but it means neither accessor says which layout the binding came from. `getProgressBar` depends on `rootView` in ActivityProfileBinding really being the ProgressBar. The watchlist path builds it from a cast ProgressBar, and the gender path's comment says the loading view must be one; I should confirm the field name and visibility in ActivityProfileBinding. The new `inflate` always uses the gender layout. With `attachToParent` true, it calls `viewGroup.addView` on the root, so a null parent in that case fails. Inflation itself still passes `false` for attaching, so the view is never added twice.

Beyond this class, I need to check whether `util.ViewFinder` and `binding.ViewHolderBinding` still have users once the other bindings move over. I also have to find callers that passed ListStateBinding where a ViewHolderBinding was expected. I should also check that `ViewBindings.findChildViewById` matches what `ViewFinder.findChildView` did. If the old helper also matched the root view itself, a layout could now fail to bind, so I still need to look at it.

A test should inflate both layouts and check the following: every field is non-null, `empty` is the same object as `emptyState`, and `error` is the same object as `errorState`. `getProgressBar` should return the loading view, and `getRoot` should return the ConstraintLayout for each variant. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not. A layout lacking one id should still produce the "Missing required view with ID" message naming that id.